In the select list, a row whose item lacks a valid icon URL, link address or type is hidden. When that hidden row's view is recycled for a valid item, the row stays invisible, so valid entries go missing during scrolling. Valid rows should always appear.

In the holder's bind method in SelectAdapter, an invalid item takes the early-return path, which calls itemView.setVisibility(View.GONE). The invalid checks include a non-network icon URL (URLUtil.isNetworkUrl), an empty link_addr and an empty type. The valid path sets the tag and fires show statistics, but nothing there ever sets visibility again. The existing comment even says so. RecyclerView reuses holders, so a view hidden for one bad item keeps GONE when it is rebound to a good one.

The fix is to reset visibility explicitly to VISIBLE on the valid path, right after the early return. I could instead filter invalid items out of the data before they reach the adapter, which would also keep GONE rows from taking positions. That touches more code, though, and this fix matches the current bind-time check. I'll update the comment to describe the new behavior. A test should bind an invalid item, then bind a valid one to the same holder, and check that itemView is VISIBLE and its tag is the valid item.